The two methods in NewTripDA that look up a single trip, one by row id and one by trip id, leak their database cursor. The cursor is closed only when a row is found and mapping succeeds. When no row matches, or when an exception is thrown during mapping, it stays open. Repeated lookups can pile up open cursors and produce resource warnings. The cursor should be closed on every path, while the methods keep returning the same results.

Both lookup methods query NewTripSchema, call moveToFirst and setUserColumnIndexes, and then, if the cursor is non-null and has rows, build a TripModel through setTextPropertiesWithCursor. The only close call sits inside that success branch. A query that returns zero rows therefore never closes its cursor. An exception from setUserColumnIndexes or the mapping jumps straight to the outer catch, which only logs, and that path leaves the cursor open too. The fix is to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check. The close call comes out of the success branch so it is not repeated. I prefer this to adding close calls in an else branch and in the catch, because finally covers every exit in one place.

Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API level, and I'd rather not check either for a two-method fix. The existing null check inside the if is pointless, since moveToFirst has already dereferenced the cursor, but I'll leave it so the change stays small. Return values do not change: the result is still null when no row matches or setUserColumnIndexes throws, and a fresh TripModel when the mapping throws. A test should run both lookups against an empty table and against a matching row, and assert that the returned model is correct in each case and that the cursor ends up closed.